The verification dialog picks its title by comparing the server's status code against bare numbers (20121, 20235, 20122, 20236). Nobody can tell what these mean, and they could drift from the request layer's codes. The title selection should use the shared, named status codes instead.

Right now getTitleIdByStatusCode in MobileLoginDialog starts from dallalia_verify_title_1. For 20121 or 20235 it switches to dallalia_verify_title_2, and for 20122 or 20236 it switches to dallalia_verify_title_3. Every other code falls to the default branch. Reading these literals tells me nothing. The pairing suggests login and register codes for "verify code expired" and "verify code error", but only the request layer defines that meaning. If a code ever changes there, this switch quietly shows the wrong title.

I want to refer to RequestHelper's constants: LOGIN_VERIFYCODE_EXPIRED, REGISTER_VERIFYCODE_EXPIRED, LOGIN_VERIFYCODE_ERROR and REGISTER_VERIFYCODE_ERROR. A local enum or new constants here would only copy the numbers. I still need to confirm that RequestHelper declares these as compile-time int constants, because Java case labels need that. I also need to confirm their values match the current literals, so behaviour stays the same. A test should check that each of the four codes maps to the same title as before, and that an unrelated code still gives title_1.